Opening the chemical edit screen for a customer whose location record no longer exists crashes the activity. The include-maintenance and include-supplies flags come back null, and the screen fails on them. The screen should open normally, with those boxes left unchecked, so the user still gets the usual pool-capacity error when asking for results.

When the screen is set up, it first clears chkIncludeMaint, chkIncludeMaintPrice, chkIncludeSupplies, chkIncludeSuppliesPrice and chkIncludeSuppliesCost. It then checks each one whose flag equals "T" by calling equals on the flag itself. Those flags are read from the location record, and when that record is missing they stay null, so the first equals call throws before the radio group and its listener are ever wired. The fix is to reverse each comparison to "T".equals(flag). A null flag then simply fails the test, and its box stays unchecked. That matches the defaults already set just above, so no separate null guard or substitute defaults are needed. A value other than "T" behaves as before. I'll update the comment so it no longer says equals would throw.

The test should build the activity with a CURRENT_LOC that has no record (for example "Gone") and some parent_id. It should confirm that setup completes, then click results and assert that the alert shows poolCapacityError. That shows the missing customer is treated like one with no capacity. Other null handling further down the setup probably still needs a look.